The shared math helpers now belong under the `app.util` package, but ToggleSwitch still reaches them through the old fully qualified `Numbers.MathUtil` path. The toggle's slider placement should use the relocated utility so that the file compiles and stays consistent with the rest of the UI code.

In its layout code, ToggleSwitch computes `sliderX` by calling `Numbers.MathUtil.alignEnd(x, width, pad, labelW)` with a fully qualified name, and it has no import for the helper. The math helpers are moving to `app.util.MathUtil`, and across the codebase the `import Numbers.MathUtil` lines are becoming `import app.util.MathUtil`. Once the old package is gone, the qualified call here will no longer resolve. So I add `import app.util.MathUtil` and call `MathUtil.alignEnd` by its simple name. That matches how SettingsButton, ArmyPlanPanel and the uprising panel are being updated.

I could keep a fully qualified call and just change the package prefix, but the import form matches the sibling files and is shorter to read. The arguments and the computation stay the same, so the slider position should not change. This file makes no other `Numbers.` references that I can see, but I should grep the rest of the project for leftovers. A layout test should confirm that `sliderX` is unchanged for a given width, pad and label width.